Two activities, FoodLibraryList and SearchActivity, each hold a FoodLibraryListAdapter in a field named foodLibraryAdapter. That name drops the "List" part of the class name, so it suggests some other adapter type. It makes the code harder to read and to search. The field should be named after the class it holds, consistently in both activities. Behaviour must stay exactly the same.

In FoodLibraryList the adapter field is declared as foodLibraryAdapter. It is created in setup, set on the ListView after the header view is added, and fed the rows from ParamDAO.getFoodLibraryList once the food database is closed again. SearchActivity uses the same field name for its own FoodLibraryListAdapter. It creates the adapter and, when the search returns data, sets it on search_view_lv and passes it the list. The mismatch between the field name and the type is the only problem. I rename the field to foodLibraryListAdapter in both activities, so a search for the class name or the field name finds the same places.

This is a pure rename of private fields. Each activity's field is private to that activity, so nothing outside the two classes can reference it. I change every use inside each class, meaning the declaration, the constructor call, setAdapter and setData, so both still compile. Any other reference to the old name inside these classes would break the build, so I check each file for leftovers. The order of addHeaderView before setAdapter stays as it is, and so does the database open and close around the query. No test needs to change. A quick check that the library list and the search results still fill would be enough.